The HTML parser and the element lookup methods are hard to read because several names say something other than what they hold. A nullable tag-name string is named like a boolean. The method that closes an open element is named after an array operation. A variable holding an attribute name is called "value", and the document language sits in "temp". The lookup parameters for id and name are called "tagName". I want each name to say what it holds so the parsing logic can be followed and maintained. Parsing results and public behaviour must stay exactly the same.

The parser in HtmlAnalysis works, but its names keep misleading me. The field isText looks like a flag, yet it is a String. It is null when no raw-text element is open. When Element.TEXT contains the tag, it holds that tag's name. analysisText builds the "</" plus tag matcher from it, and the same value is used to close the element at the end. So the field holds the name of the open raw-text tag, and textTagName says that plainly. I keep it as one nullable String. Splitting it into a boolean plus a separate name would add state that can fall out of sync, and the name is needed for the matching anyway.

unshiftElement is the method that takes a closing tag name and closes the element. It returns early for names in Element.IGNORE or Element.INDIVIDUAL, and otherwise moves parent back to the enclosing element. "Unshift" suggests pushing onto the front of an array, which is close to the opposite of what happens. closeElement fits its three callers: the end-tag branch, the self-closing Element.ONLY case, and the end of analysisText. Before using that name I need to confirm the class has no other member called closeElement.

There are smaller fixes of the same kind. The whitespace-collapsing loop names its char b, while every other scan in the class uses c, so I rename it to c. In the attribute scanner, the bare-attribute branch stores analysis.substring(before) in a local named value, but that text is the attribute's name and is put with a null value. Calling it value invites the wrong reading, so it becomes name. In the html-tag handling, temp holds the lang attribute before it is copied to document.lang, so it becomes lang. One comparison whitespace check is written as c <= 32 while the text loop uses <= ' '. These are the same number, so writing ' ' keeps the behaviour and makes the two whitespace tests read alike.

The same problem shows up in the lookup methods. Document.getElementsById takes a parameter named tagName and looks it up in idMap, so the argument is an id. Both Element classes have getElementsByName with a tagName parameter that indexes nameMap, so it should be name. Java parameter names are not part of the call signature, so callers compile unchanged. It is probably still worth checking whether anything reads parameter names by reflection, though that seems unlikely.

The risk in a rename like this is a missed reference. isText is read in the main analysis loop, in analysisText's matcher, and in the final close call, and it is set in the element-handling code. unshiftElement has three call sites. Every one of these has to move together or the code won't compile. Nothing else is meant to change: no conditions, no control flow and no strings. The explanatory comments that mention the old field name need updating too, so they keep pointing at real code.

Tests should show that nothing moved. The raw-text behaviour matters most. Content inside a Element.TEXT tag must come through unparsed, and a broken partial end tag such as "a</SCR b" must keep "</SCR" as text. Closing the raw-text element must return parent to the enclosing element. Whitespace must still collapse, so "a \n b" gives "a b". A bare attribute must still appear with a null value, and lang on the html tag must still set document.lang. For the lookups, getElementsById and getElementsByName should return the same elements as before.